The service method that turns a stored table GUID into a display name is called getTableNameByDsid, yet it looks the table up by table ID rather than by data-source ID. Callers are misled about what to pass. Rename it so the name says what it takes, and update every caller.

In the norm edit screen, when a guid is present, the action loads the norm with getNormByGuid. It then passes datatableguid, dimtableguid and dimtableguid2 to cockpitNormService.getTableNameByDsid and sends the results back as the datatableText, dimtableText and dimtableText2 callback params. Inside the service, the method calls TableBasicInfoService9.getTableBytableId and returns getTableName, or a fallback if nothing is found. So the name "Dsid" does not match the lookup. Keeping the old name invites someone to pass a data-source ID and get nothing back.

I prefer a straight rename to getTableNameByTableId over adding a second method, because two entry points doing the same lookup would split callers. The body stays as it is, so behaviour does not change. Every caller has to move in the same step: this action, the new-norm action, the detail, apply-detail and workflow actions, and the two Excel exports. A compile of the whole project would confirm none is missed. Some callers pass sortColumn or timefieldguid rather than a table GUID, which probably deserves a separate look. A test should check that a known table ID still resolves to the same name.